The loader's settings checks use misleading names. The flags that decide whether constellation lines and Messier objects get loaded read as "grid visible" and "horizon visible". The text-renderer toggle reads as "bright" and is driven by an "update enabled" preference. Anyone reading the startup sequence is misled about what each preference does. The names should say what the settings actually control, with no change in behaviour.

In the loader thread, constellation lines load only when StarMapCanvas.isGridVisible() is true. Messier objects load only when isHorizonVisible() is true. The font renderer is then switched through MonoTextRenderer.setBright(StarMapCanvas.isUpdateEnabled()). None of these names matches its effect. The "grid" flag gates constellation-line data, and the "horizon" flag gates Messier data. The "update" flag comes from flag four of the preferences and picks the alternate glyph frame, which is a red display theme. It has nothing to do with periodic updates, which the timer and updateMinutes handle.

I rename the accessors and fields at the source: isConstelLinesEnabled, isMessierEnabled, isRedTheme and setRedTheme. I don't patch comments into the loader, so every caller reads correctly. The canvas fields are renamed to match, and so are the MonoTextRenderer statics, now infoFrame, labelFrame and gridFrame. The reset thread gets the same cleanup. The loaded checks and the load order stay the same. A test should confirm that the same preference flags still gate constellation-line and Messier loading. It should also check that setRedTheme(true) sets all three frames to 3, and false restores 0, 1 and 2.